The main window's surf-mode button flips the profile's description display instead of switching between online and offline surfing. It should toggle online/offline mode and apply it at once, so the button label, the tray's offline item and the surf mode settings page all agree.

Right now actionPerformed negates mainWindow.m_profile.showDescription, calls updateDescription, refreshes the controls, and picks the surfModeButton label from message 1065 or 1064 depending on that flag. The online state lives in the profile's autoDetect field. The surf mode page saves its online check box there, and the tray shows "offline" as !autoDetect. So this action works on the wrong flag. The main window's field is also now called profile, not m_profile.

I'll negate profile.autoDetect and then call updateDirectFlag so the new mode takes effect at once. Only flipping the field would leave the new mode unapplied until something else ran. I'll keep refreshControls so controls that depend on the mode, such as the reload combos, follow the change. The label will pick 1065 when autoDetect is true and 1064 when it is false. The comment above it still talks about descriptions and needs a look.

A test should check three things. Two toggles restore the original autoDetect value. The button's accessible description matches message 1065 when online and 1064 when offline. A refresh follows each toggle.